Projects whose technology is "SQL Server" should have their SQL dependencies resolved the same way as "mssql" projects. Today only "mssql" gets the T-SQL resolver that keeps the linked-server name. So a four-part name such as LinkedSrv.SalesDb.dbo.orders can probably lose its server under "SQL Server" and be matched to a local table just because the database and table names happen to match. Both technology labels should give the same result: linked-server references are reported as unresolved EXTERNAL dependencies with the server kept in the name, and nothing is resolved locally.

MssqlParserDependenciesResolver is registered through the @DependenciesResolver annotation with technologies = {"mssql"} only. Its job is to add the server name to dependencies built from MssqlParseEntity. A project labelled "SQL Server" does not pick this class up. It probably falls back to a generic ParserDependenciesResolver, which knows nothing about linked servers. I still need to check what the registry does when no resolver matches a label. The parsing side may already answer to "SQL Server", since the test asks processors.getProcessor("SQL Server") for a processor. That also needs confirming.

The smallest fix is to list "SQL Server" next to "mssql" in the annotation and update the class Javadoc to match. I could instead map the label to "mssql" somewhere upstream, or add a second resolver subclass. Either would add indirection when the registry already supports several technologies per resolver. Keeping one class also means both labels can never drift apart.

The test loops over both labels with the same metadata. The snapshot has one BASE TABLE, SalesDb.dbo.orders, with "sys" as a system schema. The database object name is SalesDb and the default schema is dbo. The query joins LinkedSrv.FarDb.dbo.far_tbl with LinkedSrv.SalesDb.dbo.orders. The second reference is the important edge case. Its database, schema and table all match a known local object, so a resolver that drops the server would count it as resolved. The test requires getResolved().getTables() to be empty. It also requires exactly two unresolved entries: "LINKEDSRV.FARDB.DBO.FAR_TBL EXTERNAL" and "LINKEDSRV.SALESDB.DBO.ORDERS EXTERNAL". That pins down the server prefix, the upper-casing and the EXTERNAL type for both labels.

Building the snapshot with ExternalDependencyObject.group gives realistic table metadata. Then a local match really could happen if the server were ignored, so the test fails for the right reason if the registration slips.

Separately, OracleParseEntity.init splits the name on dots before removing the "@link" part, so a dotted link like remote.example.com breaks the name parts. I will cut the text at "@" before splitting. The test hr.jobs@remote.example.com should give parts [jobs, hr] and the raw database name remote.example.com.